When a user picks a drug that is already in the medicine selection and enters a new dose, the selection keeps the old dose and drops the new one. Re-entering a dose for an already-selected drug should replace the earlier entry, so the recorded amount matches what was typed last.

Right now the confirm handler in AddYaoWuAdapter sets sumNumber from md_Number. It then adds the bean to AddYaoWuActivity.mAddYaoWuBeans only if contains() is false. Equality is by drug_Id, so a second entry for the same drug is quietly ignored. The list keeps the first bean with its stale md_Number and sumNumber. The EventBus post still sends the new bean, though, so the activity and the list can disagree.

The fix is to remove the equal bean and then add the new one, with no guard. That keeps the one-entry-per-drug rule and makes the latest dose win. Setting fields on the existing element would also work, but I would need to find it first. Remove-then-add is simpler, and the count stays the same. One side effect is that the re-entered drug moves to the end of the list; that ordering change seems acceptable. A test should select the same drug twice with different doses and check that there is still one entry holding the second dose.